The more-panel test in BaseScreensTest also taps the second panel item, the WeChat invitation, and waits for the toast "已邀请对方上传微信号". That toast check should no longer be part of the test. The test should cover only the location message the first item sends.

Right now `morePanelSendsLocation` does two things. It taps the first more-panel item and waits until the chat list's `BaseQuickAdapter` data holds a `ChatParseMessage` whose content is "广东省深圳市". It then taps the item at index 1 and waits for `ShadowToast.getTextOfLatestToast()` to equal "已邀请对方上传微信号". The test's name and its `PlaceGeocoder` shadow are about the location only. Probably the toast assertion no longer matches how the invitation item behaves, or it is not something this test should be checking.

I'll remove the index-1 tap and its toast wait. I'll also trim the BASE-13 comment so it no longer claims the invitation is sent with a notice. Its first line still says the panel offers the invitation, so the panel's contents are still described. The location path stays as it is and keeps pinning the province-and-city message. If the invitation item still needs coverage, that belongs in a separate test, and I need to check whether one exists.